NamespaceList claims to implement java.util.List, but it does not behave like one. subList treats its end index as inclusive, and removing through iterator() or listIterator() does nothing to the list. compressPath and expandPath skip a namespace that sits at the very start of a path, such as "{urn:one}item". After clear(), new namespaces are not numbered from 1 again. Callers using standard List idioms, or round-tripping paths through compress and expand, get wrong results without any warning. I want the class to honour the List contract and to translate every namespace in a path.

Right now subList(fromIndex, toIndex) copies toIndex - fromIndex + 1 elements and loops with i <= toIndex, so both ends are inclusive. iterator(), listIterator() and listIterator(int) all build on that with subList(0, m_children.size()-1), which means they walk a copy. A caller who writes the usual subList(0, size()) goes out of range. A caller who calls it.remove() sees the list unchanged. Both break what any List user expects, and the comments in iterator() even say the copy behaviour is deliberate. I'm making the end exclusive: count becomes toIndex - fromIndex and the loop runs i < toIndex. subList still returns a copy, and its javadoc note about copying stays true. I'm fixing the javadoc's "(inclusive)" wording for toIndex.

For the iterators I could keep building on subList(0, size()), which would at least be the right range. It would still be a copy, though, so removal would stay broken. Instead I'm returning m_children.iterator() and the m_children list iterators directly, cast through a wildcard because m_children is not typed as Namespace. That makes removal and set work on the real list. The cost is that set or add through a ListIterator skips whatever NamespaceList.add does, such as handing out indices, so that path probably needs a look. Any existing caller that passed an inclusive end to subList, or relied on iterating a snapshot while changing the list, also needs checking.

In compressPath and expandPath, p starts at 0 and the loop condition is while(s>p). When the first '{' is at index 0, s equals p and the loop never runs, so "{urn:one}item/{urn:two}code" comes back untouched. The condition should be s>=0, since indexOf returns -1 once no brace is left. I still need to confirm that the body moves p past each closing brace and searches again from there, so the new condition ends the loop.

clear() empties m_children but leaves m_nextIdx where it was. Namespaces added after a clear therefore get numbers that continue from before, and "{1}" no longer means the first entry. Resetting m_nextIdx to 1 in clear() fixes this, on the assumption that 1 is the starting value; I'll check that against where it is first set.

Tests should check that compressPath and expandPath handle a namespace at position 0 and a second one later in the same path, and that after clear() and a fresh add, "/{urn:two}a" compresses to "/{1}a" and expands back. They should also check that subList(1, 3) equals get(1) and get(2), that subList(0, size()) has size() elements, and that removing through iterator() takes the element out of the list.